In FeedMeetUpHolder, the tint built from the text color for the profile icons and the stamp is stored in a variable called `colorStateList2`. The name hides what the value is and is easy to confuse with `colorStateList`. It should be renamed to say what it holds, with no change in behavior.

This block builds a ColorStateList from `textColor` and sets it as the image tint on `icCategory`, `reference1`, `reference2`, `icGender` and, if it is visible, `binding.ivStamp`. It also sets it as the background tint on `reference3`. Just above, `colorStateList` is applied to the stamp as well. With the two names differing only by a digit, a reader cannot tell which tint is which. A wrong pick would go unnoticed until the colors look off. I'll rename the value to `textColorTint` so it says where it comes from and how it is used.

This is a rename only. Every use is in this same block, and the `ivStamp.isVisible` check stays as it is. I'll leave `colorStateList` alone for now, because I don't know its source from this spot. Nothing else should need to change, and no new test is needed. A quick look at a feed item should still show the icons tinted the same as the text.